The login and account screens call the same helpers under several names: phone checks as isPhone or isPhoneNumber, toasts as show, showRes, showToast or showShortText. In UserGroupLogin, move the account check and its toasts onto the one set of names the other screens use.

In UserGroupLogin, updatepassClick gates the jump to UserPhoneRegisterOne with "phoneStr" on StringUtils.isPhone. The error path calls ToastUtils.show(message), and showInvalidAccount calls ToastUtils.showRes(R.string.user_phone_error). The sibling screens are settling on StringUtils.isMobile and a single ToastUtils.showShort that takes either a String or a string resource id. UserPhoneLogin is already moving its "phoneStr" check to isMobile. So I switch this file's three call sites to the same names and keep the surrounding logic as it is.

The guard that skips the toast for a null or empty message stays. Dismissing the progress dialog stays too. I still need to look at whether isMobile accepts the same numbers isPhone did, since that decides which accounts reach UserPhoneRegisterOne. A test should pin down that an invalid account shows user_phone_error and does not start the next screen, and that a valid mobile number does.